The video API that fetches one video, a channel's videos, a category's videos and the followed channels' videos declares each result as an RxJava Single of a nullable model. A Single never delivers null, so the signatures mislead callers into writing dead null checks and make it unclear how a missing video shows up. The video GraphQL queries are also being reworked with new variable names, and the API has to build them under those names. Wanted: non-null result types on the interface and its implementation, with the queries built unchanged in meaning.

Today every fetch on IVodApi and its implementation returns a Single of a nullable type: getVod gives Single<VodModel?>, getChannelVods and fetchVodsForGame give Single<VodResponse?>, and getChannelVodsList, getVideosForGame and getFollowedVods give Single<VodsListResponse?>. Each one builds a generated query object and hands it with a parser to gqlService.singleForQuery, passing true as the last argument. The element type only claims nullability; an RxJava Single cannot emit null, so whatever singleForQuery does with a null parse result, the subscriber never sees a null value. The question mark only pushes callers into `?.` and `!!` handling that cannot fire.

The clearest case is getVod. coreVodModelParser.parseVodModel returns VodModel? and answers null when the fragment is missing, so the lambda hands singleForQuery a nullable value. I need to confirm how singleForQuery treats that: probably it turns a null parse into an error, which is what a Single has to do. If so, the honest type is Single<VodModel>, and "video not found" reaches callers through onError. I tighten the types on IVodApi and in VodApi together, since an override has to agree with the interface, rather than keeping the nullable type and filtering downstream.

The second need comes from the query definitions. The generated constructors for ChannelVodsQuery, GameVodsQuery and FollowedVodsQuery now take types, vodCount, vodCursor, options and, for the game query, sortMethod, where they used to take broadcastTypes, limit or first, after, videoConnectionOptionsInput and videoSort. The meaning of each argument stays the same, so I keep every value and its Optional wrapping: the requested type still goes in as Optional.Present(toGql(type)), getChannelVods still sends its limit as Present and cursor and options as Absent, the paging methods still use presentIfNotNull so a null argument is left out rather than sent as null, a non-null filter is still wrapped as a one-element list inside VideoConnectionOptionsInput, and the game queries still sort by VideoSort.VIEWS. Using named arguments throughout means a mismatched name fails at compile time instead of quietly shifting a value into the wrong slot.

Edge cases are mostly about that Optional handling. A null limit or after on getChannelVodsList, getVideosForGame, fetchVodsForGame or getFollowedVods has to stay Absent under the new names; a null filter has to leave options Absent rather than Present with an empty list. The KDoc on getChannelVods and getFollowedVods still refers to the old variable names, including the note that the followed query names its page size `first`; that wording probably needs updating to match, or it will mislead the next reader.

Beyond this file, every caller of IVodApi should be checked for null handling that no longer compiles cleanly or is now redundant, and any fakes or mocks implementing IVodApi need the same non-null signatures. The parsers behind parseVodResponse, parseFollowedVodsListResponse and the getVideosForGame mapping probably also return nullable values, so they are worth a look to see whether a null there reaches the caller as an error.

Tests should pin the query variables each method produces: for getChannelVods that the count is Present and the cursor and options Absent; for the list methods that null limit, cursor and filter are Absent and a filter becomes a single-element list; for the game queries that the sort is VIEWS. For getVod, a response without a video should end the Single in an error rather than emit anything, and a normal response should emit the parsed model.